In the group-purchase (JiCai) order result, a button's index and an order's total price are typed as strings, even though the server sends a whole number and a decimal amount. Callers must parse them by hand before comparing buttons or doing price math. These fields should carry their real numeric types.

Today ButtonVO keeps index as a String with String getter and setter, and the order entry's totalPrice is a public String. Every caller that switches on a button index or adds up or formats a price has to parse these values first. That spreads parsing and its failure handling across the UI code. Other result classes are being changed the same way, from string ids and flags to int or long, so I'm keeping this class in step with them. I make index an int. For totalPrice I use java.math.BigDecimal rather than double, because it is money and should not pick up binary rounding errors.

The JSON mapper should still bind these fields, but that needs a look. It should turn a number, or probably a numeric string, into int and BigDecimal. A null or missing index now becomes 0 instead of null. An empty string may fail to parse. Every caller of getIndex, setIndex and totalPrice needs updating, for example string comparisons and text concatenation, so price display has to format the BigDecimal explicitly. A test should deserialize a sample order response and check that index comes back as the int and totalPrice as the exact decimal.